The business-info detail screen still depends on the old divider decoration and the old density helper in the tools package. Those helpers are moving: the divider decoration now lives under the recycler-view decoration package, and the density helper now lives in util2. This screen needs to compile against the new locations and keep its current look. That look is no divider above the first row and a 1dp divider between the other rows.

Right now the fragment adds a DividerItemDecoration to its list with an anonymous DividerProvider. The provider's getDivider returns R.drawable.divider for every position. Its getDividerSize returns 0 at position 0 and otherwise DensityUtil.dpToPx(getContext(), 1.0F). The new decoration class names its provider method getDividerDrawable and sits in the decoration package, so the old override will not compile.

The decoration only asks for a drawable when the size is above zero, so returning the same drawable for every position is still fine. Other callers are switching from the tools DensityUtil to the util2 one. That helper's converter is named dip2px, so I use dip2px with the same 1.0F argument. I probably need to confirm it rounds the same way dpToPx did, or the divider could shift by a pixel.

I could have used the new convenience constructor that takes a Drawable, but it sizes the divider from the drawable's intrinsic height, falling back to 1 when that height is not positive. That is not necessarily 1dp. Keeping the explicit provider preserves the exact size.

Tests should pin down three things: a zero top offset for the first item, a 1dp-in-pixels offset for later items, and a divider drawn only above items with a non-zero size.